In the polyline segment draw-attribute dialog, choosing a line kind from the line-kind selector takes effect immediately. It does not wait until the settings are confirmed. When a segment has no draw info of its own, the dialog edits the layer's draw info directly. In that case, picking a line kind and then cancelling still changes the layer's line kind, and every segment that relies on the layer settings changes with it. The chosen line kind should stay pending in the dialog and update only the preview. It should be applied only when the user confirms, as the entered values already are.

Right now the LINE_KIND action opens DialogLineKindSelector, seeded with getDrawDrawInfo().getLineKind(). It updates senshuSelectorLbl and then at once calls setLineKind on the edited draw info before updating colorSampleCanvasLine. When the segment's getDrawInfo() is null, setDrawDrawInfo is given getLayerDrawInfo() itself, not a copy. The existing comment says so: the line kind set on selection goes straight into the layer draw info. Other edited values are written only in the confirm method that sets the line colour rates and transparency and returns true. The line kind is the one attribute that escapes that path, so a cancel cannot undo it.

I'll keep the pending choice in a field, selectedLineKind, in the dialog. It is initialised from getDrawDrawInfo().getLineKind() where the label is built. The selector is opened with it, and it is updated from selector.getLineKind() along with the preview canvas. The confirm method then writes it with setLineKind next to the colour values, just before returning true. Another option is to always copy the layer draw info when the segment has none. That would change what confirm actually edits and could break the sharing with the layer that the current design relies on. Keeping a local pending value matches how the other fields already wait for confirmation. The two comments that describe immediate writing need to be reworded to match.

Some edge cases need checking. If the selector is dismissed without a new choice, selector.getLineKind() probably returns the kind it was seeded with. Seeding it from selectedLineKind rather than the draw info keeps repeated openings consistent within one session. If confirm returns false early from a validation check, the line kind must not be written either. Placing the write right before return true gives that. I should also check whether colorSampleCanvasLine gets its initial line kind from the draw info elsewhere. It should agree with selectedLineKind from the start.

A test should open the dialog on a segment with null draw info, choose a different line kind, and cancel. The layer draw info's line kind must be unchanged. Repeating the steps and confirming must apply the new kind. With per-segment draw info, confirming must set that info's line kind.